The banner loader no longer lines up with the renamed ad classes elsewhere in the project, so it probably does not build. Both Unity banner paths (cases 2 and 3) must keep loading banners and report back through the right callback, flag and mode.

In `BannerLoader`, cases 2 and 3 read `ads2.unityAds`. When it is non-null, they call `bannerAds(activity2, layout2, flag, callback)` with `false` and `UnityBannerCallback(0)` in one case, and `true` and `UnityBannerCallback(1)` in the other. When it is null, `unit` becomes null. The same naming pass also touches other classes: `adManager.unityAd` becomes `unityAds`, `gmsAd` becomes `admobAds`, the obscure `p_2`/`i_2` become `StepCallback` and `Unit`, and `BannerLayoutListener` now builds a `BannerLoader` where it used to build `BannerAdCallback`. The Unity banner callback that takes an int mode is now reached as `EncoderConfig`. I don't know why it has that name.

My plan is to swap the constructor name and nothing else. Each case keeps its mode value and its boolean, and the null branch stays as it is. I don't want to restructure anything, because this pass should not change behaviour. I still need to check that `EncoderConfig` accepts an int and has the callback type `bannerAds` expects, and I need to search for any leftover references to `UnityBannerCallback`. A test should confirm that case 2 passes mode 0 with `false`, case 3 passes mode 1 with `true`, and a null `unityAds` gives a null result.